Several job test classes that extend ServerTest each carry their own private copies of the same screen helpers. These helpers gather the visible text of a view tree, find the first visible view showing a given text, and tap a view the way a finger would. The copies have already started to drift: one lacks the Activity overload and another has a different tap comment. Each new test class means pasting them again. The helpers should live in one shared place that every job test can use. Test classes that keep a same-named helper of their own must still compile unchanged.

Right now ActivityPublishJobsTest, WalletActivityEffectJobsTest and DepositCollectJobsTest each define private static texts, collect, withText and tap, and probably other job tests do too. The bodies are nearly identical. collect walks only VISIBLE views, appending TextView text with a '|'. withText returns the first visible TextView whose text equals the argument. tap requests the view's rectangle on screen, idles 100, asserts the view is shown with non-zero width and height, climbs to the nearest clickable parent, performs the click and idles 1500. The copies are already drifting: WalletActivityEffectJobsTest has no texts(Activity) overload, and DepositCollectJobsTest documents tap differently.

The obvious move is to make these protected static members of ServerTest itself. That is risky. A subclass may still need its own method with the same name, for instance a private tap with different behaviour or a texts with another signature. In that case inheritance would hide the base method or collide with it in confusing ways. So I am nesting them in a final static class Screen with a private constructor. Test classes opt in with a static wildcard import of ServerTest.Screen.*. Java gives a class's own declared methods priority over statically imported ones, so a test that keeps a local helper of the same name still compiles and uses its own.

tap calls ServerTest's idle, which a static nested class can reach as long as idle is static. ServerTest now needs imports for View, ViewGroup, TextView and assertTrue. Every job test then drops its private copies and adds the static import. Any test still keeping a variant, such as DepositCollectJobsTest's tap, should be checked to see whether its body really matches before it is deleted.

The behaviour must not change. Invisible or GONE subtrees are skipped in both texts and withText. withText matches the exact string, not a substring. tap fails clearly on a view with no size, and clicks the nearest clickable ancestor. The existing job tests passing as before, through the shared helpers, is what should pin this down.